Nothing checks that the app's manifest still routes USB attach and detach broadcasts to the USB receiver. If the intent filter is dropped or renamed while the manifest is edited, USB sticks stop being noticed, and the existing storage bridge tests still pass. I want a test in the storage bridge suite that fails when the declared receiver for either USB device attached or detached is missing, wrong, or duplicated.

The storage bridge tests build fake USB devices, such as the mass-storage stick helper, and drive the bridge directly. They never check how the system hands USB events to the app, and that hand-off is declared in the manifest rather than in code. Under Robolectric the package manager is probably populated from the merged manifest, so I can ask it which receivers resolve for an Intent with UsbManager.ACTION_USB_DEVICE_ATTACHED and for one with ACTION_USB_DEVICE_DETACHED. Asking this way tests what the platform will actually deliver to. A unit test that only calls UsbReceiver's onReceive would miss a manifest regression entirely.

I loop over both actions, call queryBroadcastReceivers on RuntimeEnvironment.getApplication() with flags 0, and collect each ResolveInfo's activityInfo.name into one list. I compare that list to two copies of UsbReceiver.class.getName(). An exact list is stricter than a contains check. It fails if an action resolves to nothing or to some other class, and it also fails if a second receiver for the same action shows up. Matching on the class name keeps the test correct if the package is ever refactored. The test needs new imports for ResolveInfo, UsbReceiver, RuntimeEnvironment, ArrayList and List. It needs no production change, provided the manifest already declares both intent filters, which I still need to confirm before relying on this test.